In the news fragment's getlistview, which parses the member-news JSON into list rows, the local names are swapped and misleading. The value from getPictureUrl is held in a variable called time, and the value from getTime in one called pic. The parameter name newsfragment_gson is also unclear. Anyone reading the null/"null" cleanup or the constructor call can easily think the wrong field is handled. The names should say what each value holds, and behaviour must not change.

Right now getlistview reads each row of nmbg and builds a NewsPartyMemberfragment_meager from title, a variable named time, content, type, click, soure and a variable named pic. The variable named time actually holds getPictureUrl(), and the one named pic holds getTime(). The comment above the empty-value check even has to explain that pic comes from getTime. The check turns null, "" or the text "null" into "" for that value. So the logic is right and only the names are wrong. That is a trap for the next person who edits the constructor arguments or the cleanup rule. Matching sweeps across the policy and overview screens rename variables in the same spirit.

I rename the getPictureUrl value to pictureUrl and the getTime value to time. Each name then matches its getter, and the explanatory comment can shrink to the rule alone. I keep the argument positions exactly as they are: pictureUrl goes second and time goes last. Swapping them "to match the names" would change what the meager object receives. I have not checked which field the meager constructor treats as which, so that still needs a look, but it is outside this cleanup. I also rename the parameter to json and use it in both the log line and fromJson. A test should feed rows whose time is null, "", "null" and a real value. It should assert that the built items get the picture URL and the cleaned time in the same constructor slots as before, and that a null rows list adds nothing.